The map helpers in this class do not line up with the supplier and pair types they take. They call accessors and a bulk-insert helper that do not match the APIs those types expose, so the code does not build. The helpers should compile against the real supplier and pair types and keep behaving as they do now. This covers the get-or-create lookup, pair unpacking and building sorted maps from pairs.

Right now the get-or-create path calls `defaultValue.resolveValue()` before `putIfAbsent`. The pair-unpacking path reads `getFirstValue()` and `getSecondValue()`. Both sorted-map builders hand their `Pair3` varargs to `MapEntries.putAllEntries`. These names probably don't match the real types: the supplier likely exposes `get()`, the pair `getFirst()` and `getSecond()`, and `Pair3` public `first` and `second` fields. I'll switch to those accessors. The pair-to-list helper elsewhere needs the same renames, and both tuple-to-list helpers need a cast of the `listOf` result to `List<T>`.

For the sorted maps I'll write a plain loop that calls `sortedMap.put(pair.first, pair.second)`. Finding or adapting a bulk helper that takes `Pair3` would be more work, and the loop makes the insert order obvious. Duplicate keys then resolve to the last pair, and a null key under natural ordering still goes to `TreeMap` to handle. Tests should check the following. The supplier runs only when the key is missing, and the value already in the map is returned if `putIfAbsent` finds one. Both sorted builders order keys correctly, with and without a comparator. A duplicate key keeps the later value.